The DAO implementation for address records uses names that do not follow the rest of the class. The constructor takes its database as `__db2`, while the field it fills is `__db`. The single-address lookup builds its result in a local called `getAddress`, which reads like a method name and breaks the underscore-prefixed style of its neighbours (`_cursor`, `_statement`, `_tmp…`). Please bring these names into line with the class's own conventions so the code is easier to read and review. Behaviour must not change: inserts, updates and lookups should work exactly as they do now.

The constructor of `AdressResponceDao_Impl` receives a `RoomDatabase` named `__db2`. It assigns it to the field `this.__db` and passes the same parameter to each adapter it builds: `__insertionAdapterOfGetAddressTasksResponce`, `__insertionAdapterOfGetAddress` and `__updateAdapterOfGetAddress`. The trailing `2` has no meaning. Nothing else in the constructor competes for the name `__db`, so the suffix is only noise. The natural name is `__db`, matching the field.

Reusing `__db` as the parameter name shadows the field inside the constructor. I checked that this is harmless. The assignment already uses `this.__db`, so it stays unambiguous. The adapter constructors receive the parameter, and it is the same object the field ends up holding. Inside the query callbacks the code reaches the database through `AdressResponceDao_Impl.this.__db`, which is qualified explicitly and is unaffected by the constructor's parameter name. Renaming the parameter therefore changes no binding anywhere.

In the lookup that returns one `GetAddress`, the accumulator starts as null and is set only when the cursor yields a row. It is then returned from inside the `try`, and the `finally` block closes the cursor and releases the statement. The local is called `getAddress`. That collides visually with the type name and reads like a getter, while every other local in the method uses a leading underscore. I will rename it `_result` and keep its initial null, its single assignment and its return exactly as they are. That way the existing comment, which says callers receive null rather than an exception when no row matches, stays true. I am not restructuring the method, for example into an early return, because the aim is naming only.

Nothing outside this file needs to change. The parameter and the local are both private to their scopes, and the public DAO interface is untouched. Tests should pin down the behaviour that must survive. Inserting and then updating a `GetAddress` should persist through the same database. Looking up an existing id should return the populated entity. Looking up a missing id should return null and not throw.